When a playlist finishes expanding, the audio player is handed the playlist as it was before expansion. So a player that is waiting to play a track of that playlist (for example, the second track) gets stale data. Separately, a cancelled expansion does not stop there and carries on past the cancel handling. The player should receive the expanded playlist, and cancellation should end the work.

In the expansion handler, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded with `playlist`, the pre-expansion object. A comment says this is deliberate, with currentPlaylist becoming the expanded one separately. The service probably uses that argument to resolve which track to start, so it works from the unexpanded items. I'll pass `expandedPlaylist` and drop the misleading comment. The broadcast that follows is still guarded by `expandedPlaylist != null`, so that guard stays. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting the error, nothing stops execution. The later steps can still run. A plain `return` there ends the handler cleanly.

The same two faults exist in the sibling screen managers, so they all get the same treatment. The test should start AudioService with a PLAY intent for track index 1 before expansion. After expansion it should check that the player is playing and that its current item is "Second tone", for every screen.